The video helpers leak MediaMetadataRetriever instances. The duration lookup skips releasing the retriever when reading the source or parsing the duration throws. The thumbnail helper never releases its retriever at all. Over many videos this holds native resources open. Each retriever should always be released, whether the call succeeds or fails.

In getDurationVideo I release the retriever only after setDataSource and extractMetadata return normally. If setDataSource throws on a bad path, or toLong fails on a non-numeric value, the release call is skipped. The exception still goes to the caller, and I want to keep that behaviour, so I wrap the work in try with a finally that calls release. There is no catch, and the try expression yields the duration. getImage catches and ignores every exception but never calls release. I create the retriever before the try so it is in scope in a finally block, and release it there.

Inside getImage I wrap release in runCatching. Otherwise an exception from release would escape a method that is meant to return null quietly. In getDurationVideo I leave release plain, because that method already propagates errors. A test should check that release runs on both the success and the failure path of each method. It should also check that getImage still returns null on a bad URL, and that getDurationVideo still throws.